The request builders, such as DependentInfoRequest, keep their success and error listeners in static fields. Constructing any new request, or calling a setter on one, swaps out the handlers for every other request, so a response can reach the wrong screen's callback. Each request should keep the listeners that were set on it.

DependentInfoRequest declares successResponseListener and errorResponseListener as static. The constructor calls initializeDefaults() every time it runs, so building a second request resets the first request's listeners to the logging defaults. setSuccessResponseListener writes through this, but because the field is static it really changes the listener for the whole class. Whatever request was built or configured most recently decides which handlers later buildRequest calls use. Two requests in flight at once can therefore swap callbacks.

The fix is to make both fields instance fields. The setters and initializeDefaults() can stay as they are, because the constructor should still start each instance with the logging defaults and the setters then replace them. The comments describing shared state need rewording. The sibling request classes have the same static pattern and get the same treatment. Setters there that assign through the class name must change to this. A test should build two instances, set a distinct listener on the first, build the second, and check that the first still delivers to its own listener.